Several GL views can share one render thread, and each has its own stage. The current stage is tracked per thread, so work posted for one view can run while another view's stage is current. That work then touches the wrong stage. Work posted through the thread controller, whether immediate or delayed, should run with the posting view's stage current. Cancelling a posted runnable must still stop it from running.

Right now `post` and `postDelayed` hand the runnable straight to `handler.post`/`handler.postDelayed`, and `cancel` calls `handler.removeCallbacks(r)`. Nothing runs between pieces of work. The thread-local current stage stays on whichever stage set it last, and with several stages on one thread that is often the wrong one. I'll add `makeCurrent` on `Stage` and a nullable `beforeEach` hook on the controller. A view that shares its thread can then set the hook to make its stage current before each piece of its work.

The catch is identity. If I wrap `r` in a lambda, `removeCallbacks(r)` no longer matches the wrapped message. So the wrapped form goes through `postAtTime` with `r` as the token, at `SystemClock.uptimeMillis() + delayMs`, which matches what `postDelayed` would compute. `cancel` then calls both `removeCallbacks(r)` and `removeCallbacksAndMessages(r)`. That covers runnables posted plainly and ones posted wrapped, including ones posted before the hook was set. When there is no hook, I keep the plain `postDelayed` path so nothing changes for unshared threads. I'm not wrapping `r` permanently or keeping a map from runnable to wrapper, because the token approach needs no extra bookkeeping.

Two paths still need a look. The first is runnables parked in `held` while paused, and how they get re-posted on resume. The second is `execute`, which runs inline when called on the thread and so skips the hook. Tests should check three things: the hook runs before both posted and delayed work; cancelling a wrapped or plain runnable stops it from running; and two stages on one thread each see themselves as current inside their own work.